Conditional formatting rules in a localized workbook get their list separator and date system from the engine's general settings. They should use the workbook's view settings instead. If the two disagree, a list such as "a;b;c" may not split, and a date may turn into the wrong serial number.

In ConditionalRule, two values come from parseContext.engine.getSettings(). When operator is 3 and the text does not start with '=', it is a plain list. If parseContext.localized is set, the separator comes from getSettings().getFormatInfo().getListSeparator() and is replaced with NUL; otherwise a comma is used. When operator is 4 or 5, a parsed DateValue becomes a serial through CellRefParser.toSerial with getSettings().getDateSystem(). I want both to read from getViewSettings(): the separator from getNumberFormat().getListSeparator(), and the date system from isDate1904(). The 1904 flag is probably a per-workbook property, so it belongs with the view settings and not with engine-wide defaults.

I am keeping the current structure. The non-localized comma path stays, text that already holds a NUL is left alone, and operator 5 still drops the integer part. I will need to check that toSerial accepts the boolean that isDate1904 returns, and that getViewSettings and getNumberFormat exist on the engine; other callers probably need the same switch. Tests should cover a localized workbook whose list separator is ';', and a 1904-system workbook where a date condition gives the 1904-based serial. For operator 5, the test should check that only the fraction is kept.